Several restart-wrapper classes, including the statistics graph pager one, implement Function2<Composer, Int, Unit> by hand. They pass the composer, changed bitmasks and defaults straight to composables through updateChangedFlags. That ties our source to compiler-internal calling conventions. We want these wrappers written as ordinary composable calls with no hand-managed flags.

Right now StatisticsGraphPagerLambda captures the pager's arguments plus changed, changed1 and defaults. Its invoke(composer, changed0) ignores the incoming Int. It calls StatisticsGraphPager with the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and the recorded defaults, forcing bit 0 so the call isn't skipped. That is the Compose compiler's own restart plumbing written out by hand. It depends on internal flag layouts and on updateChangedFlags, and it can break whenever the compiler's conventions shift. The same pattern shows up in ThemeContentLambda, TooltipLambda, HeaderLambda, PersonalDetailsScreenUpdate and others, so I'm converting them all the same way.

I could keep the Function2 shape and just tidy up the flag handling. That still leaves us hand-writing what the compiler should generate. Instead I'm dropping the Function2 supertype and the flag fields, and making invoke a @Composable operator fun that calls StatisticsGraphPager with only its real arguments. The compiler then handles composer threading, skipping and default parameters itself. Whoever constructs these classes must stop passing flag values, and any callers that invoked them with (composer, Int) need to change to a plain composable call from a composable context; I still need to find and update those. A test should confirm the wrapper renders the pager with the captured state and doesn't skip when first invoked.